DatabaseMetaData.getColumns on the MongoDB JDBC driver should list a collection's columns, so that tools can browse tables. A null catalog should mean the connection's own database. Columns should come from sampling the documents plus any JSON-schema fields, and should honour FlattenArrays.

BaseConnection is only a java.sql.Connection today. getMetaData hands back a BaseDatabaseMetaData built on this, but the connection has no way to answer "which columns does this collection have". The metadata side therefore has nothing to build getColumns rows from. I want the connection to expose that through a small DbConnection interface instead of a concrete-class dependency. The interface's getColumns takes catalog, schema, table and ListOptions, and I delegate to SchemaCache.getTable(...).getColumns(). The sampling is probably done and cached there, so no second path gathers the same information. ColumnInfo also needs catalog, table and a required flag so the rows can carry TABLE_CAT and the NULLABLE value.

The tests have to pin several cases. The "people" collection must merge sampled fields with JSON-schema ones, with _id and required email reported as non-nullable. The "nobody" collection is empty and must still list its schema fields. Integer columns must report 0 decimal digits and others null, and the DECIMAL_DIGITS column must be typed INTEGER. FlattenArrays=2 must produce tags.0 and tags.1. FlattenArrays=tags=1 must produce only tags.0, and an unknown field given to FlattenArrays must add no element columns.